The shopping-cart update in the food detail presenter keeps an extra local copy of the request, plus a comment, just so the callback can read back the count it sent. This adds clutter. The callback should read the request directly, and behaviour must not change.

Right now the method builds `reqEntity`, sets its type number from `currentCount`, then copies it into `final UpdateShoppingCartReq req`. The anonymous `HttpResultObserver` uses that copy in its else branch to call `bean.setDishNumber(req.getTypeNumber())`. The copy is only an alias for the same object, so it adds no snapshot or protection. Any change made to `reqEntity` after the request goes out would show through `req` too. The comment above it suggests it exists for a reason, which misleads the reader. I'm dropping the alias and the comment and reading `reqEntity.getTypeNumber()` in the callback.

This works only if the inner class can capture `reqEntity`. That means it has to be declared final, or be effectively final under the project's Java level. I still need to confirm it is never reassigned later in the method. The other branch, which sets `UpdateType.UPDATE` and uses `response.getDishNowLimit()`, stays as it is. A test should check two things. In the normal branch, the bean's dish number ends up equal to the count that was sent. In the limit branch, the bean gets the limit value and the UPDATE type.